The chord sync senders take their payload in a parameter called `element`, which hides the fact that it is a sync response message. Callers and readers should be able to tell from the signature that these functions send a response. The naming should match across the music info, V2 and preset sync functions.

`sendChordMusicPresetSync` sets `PeripheralSendDataInChunksHelper.readyToSend` to true. It then passes its `ChordMusicPresetSyncRsp` argument straight to `BleSendDataHelper.sendReqWithRsp` with `ChordMusicPresetSyncRspCMD`, no checksum and `NO_ENCRYPT_NO_GZIP`. The argument is called `element`, which is a generic name for what is really the response payload. The sibling functions `sendChordMusicInfoSync` and `sendChordMusicInfoSyncV2` use the same name. I rename the parameter to `rsp` in all three so the signatures say what they carry, and I update the V2 doc comment to say "response type" instead of "element type".

Behaviour does not change. The ready flag, the command id, the check type and the encryption all stay as they are. One thing needs checking: any caller that passes the argument by name as `element =` will stop compiling, so I should search for named-argument uses in the other changed files. No new test is needed beyond making sure existing callers still build and send the same command.